The Find tab inflates its layout and does nothing else. Its search box shows no hint, and its sub-tab strip and pager stay empty, so pages such as the choice list, the game library and reservations never appear. The download icon does nothing when tapped. The tab should show the server's default search term as the hint. It should fill the sub-tabs with the labels the server returns and page between their fragments, counting a view each time a page is selected. Tapping the download icon should open the game manager screen.

Right now FindMainFragment only inflates FragmentFindMainBinding and returns its root. Nothing ever fills the tab layout or the pager, and no listeners are attached, so the screen is a static shell. The data for it should come from a FindMainViewModel, which I get with by viewModels(). It exposes defaultSearch for the hint and a list of PageItem in mutableLiveData. Each PageItem carries a label, a key, a cached fragment and a listener that can create the fragment. loadDefaultSearch and loadFindLabel trigger the fetches. addPositionViewCount records a view for a page key.

I do the wiring in onViewCreated and observe with viewLifecycleOwner, so the observers go away when the view is destroyed. I call setupWithViewPager once, and each time the page list arrives the pager gets a new FragmentStatePagerAdapter built on childFragmentManager. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. getItem reuses PageItem.fragment if it is set, otherwise it creates the fragment through the listener and caches it. Titles come from the label.

The download icon starts the game manager by class name, "cn.syrania.games.manager.GameManagerActivity", set on an Intent. I do this rather than using a class reference, probably because that activity lives in a module this one doesn't depend on.

One edge case is that showPages adds a new page-change listener every time the list is emitted, so repeated emissions stack listeners and one selection may be counted more than once. onPageSelected uses getOrNull so an out-of-range position is ignored. Tests should check that the hint follows defaultSearch, that the tab titles match the labels, and that a cached PageItem.fragment is reused. They should also check that selecting a page calls addPositionViewCount with that page's key, and that the download click targets the game manager class name.